When the teacher ends an NB courseware experiment and then starts a new one right away, the new experiment's page closes by itself a few seconds later. The delayed close meant for the ended experiment also takes down whichever experiment is showing when it fires. The close should only affect the experiment that was ended, so students can finish the new one.

In both live business classes, a type 116 notice with pub false calls submitData on nbExperimentView and shows the "3s" toast. It then posts a Runnable onto the root view that, 5000 ms later, unconditionally calls colseExperitment in one class and onDestroy in the other. If a pub true notice for a different interactId arrives inside that window, nbExperimentView already points at the new pager when the Runnable fires, so the new pager gets torn down. I could cancel the pending callback when opening a new experiment, but the new view is a different root view and I'd have to keep the Runnable around. It is simpler to capture the ending view in a final local and close only if nbExperimentView is still that view. In the LiveRoomProvider variant I also close when it is already null, which matches its old behaviour of always calling onDestroy.

While touching this path, I'll reset isLoacl to false before building the new experiment's data so a stale cache flag doesn't carry over. I'll also have getTestInfo write the local flag onto currentExperiment, and null-check nbExperimentView before addView. The test should end n1, open n2, let more than the 5 s delay pass, and then assert that the subject back button is still shown.